Waiting in tests for the mock server's next request blocks the main looper. Any request the app makes only after a reply has been delivered on the main thread is therefore never sent, and the wait times out. Examples are reloading the equipment list after adding equipment, or requests that a screen starts. Tests need these chained requests to arrive.

Today `Ui.request` loops on `local.server.takeRequest(10, TimeUnit.SECONDS)` and skips requests whose path doesn't contain the text. Under Robolectric the main looper only advances when something idles it. While this call blocks, callbacks posted to the main thread never run: response handling, UI updates, follow-up requests. A flow like adding equipment and then refreshing the list would hang until the timeout and then throw "no request to …". `CracUser.body` has the same loop and the same problem.

Rather than sprinkling idles into each helper, I'm giving `LocalServer` a `next()` method. It polls `takeRequest` in short slices, idles the main looper between polls, and returns null after about 10 seconds. Both helpers call it, so the null-means-AssertionError path stays the same. `Ui` then no longer needs the `TimeUnit` import. A test should drive a request that only starts after an earlier reply is handled, such as the second `getEquipmentList` after `addEquipment`.